Every task that loads stream or tag info has two constructors: one takes the full loader callback, the other takes a simpler Callback that only shows a LoadResult. These give different answers, and the simpler one drops detail. Callers should use only the full callbacks, so each load reports its result one way.

StreamInfoTask's Callback constructor wraps a StreamInfoLoader.LoadCallback. It forwards onTrackInfo to callback.show, and it turns every onUrlChanged into callback.show(LoadResult.empty()), throwing away the body and code. The other constructor's own doc says that when the server gives no status line, the callback hears onUrlChanged and then onTrackInfo with LoadResult.empty(). Through the wrapper, that caller is probably shown an empty result twice. MetadataTask's Callback wrapper has a similar loss: it reduces the tags to a LoadResult holding only the title.

I am deleting these adapter constructors instead of trying to fix them. The full callbacks already carry everything, and keeping two paths means two behaviours to maintain. RemoteTrackInfoTask and AssetMetadataTask lose their matching Callback constructors. Any caller that still passes a plain Callback has to move to LoadCallback or MetadataCallback, and I still need to look for those callers. Tests should check that a load with no status line reaches the caller in the documented order, onUrlChanged and then a single empty onTrackInfo. They should also check that a file without tags gives null metadata.